Anyone observing the layout's load state through stateProperty sees only "in progress" (0) or "finished" (2). There is no way to tell whether a pull-down refresh or a push (load more) is running. Observers need to show different feedback for the two. They should therefore be able to tell the two apart, and the "finished" value should be a named value rather than a bare number.

Today notifyRefresh(mode) always sets stateProperty to 0, whatever the mode. When the load completes, the finishing path sets it to 2. In notifyRefresh, mode 2 already marks the push path, because the push view is hidden only when mode != 2. So the layout knows which kind of load started, but that knowledge never reaches the property. I will set STATE_LOADING when mode is 2 and STATE_REFRESHING otherwise. Completion will set STATE_NORMAL. The -1 "no refresh yet" sentinel stays as it is, and the init comment needs updating to describe the new states.

Care is needed with the constant values. Subscribers elsewhere probably compare against 0 and 2 directly, so those need a look, and STATE_NORMAL should be checked for a clash with -1. I am reusing the existing mode test rather than adding a second signal. A test should pin down that a push load emits STATE_LOADING, a pull emits STATE_REFRESHING, and both end with STATE_NORMAL.